The case database's insert adapter for per-case play settings is written against opaque, single-letter binding calls (a3.f_2, m6.c_2, E0, h, j, J) and reads entity fields directly. The other adapters, the open delegate and the query actions are moving to Room's named statement and entity-insert APIs, so this one must follow. Otherwise it no longer fits the shared base, and it is hard to check against the table. After the move, saving a case's play settings must still write all eight columns in order and replace any existing row with the same caseId.

Today FlagsInsertAdapter extends a3.f_2, and its E0 method casts the object to CasePlaySettingsEntity and binds eight positions. caseId and bgLocalPath each have a null branch that calls j. The four booleans go in as 1L or 0L through h, and bgmVolume and updateTime also go through h. The constructor passes its int on to super. Nothing in the class states which SQL these positions feed, so the order can only be checked against whatever the base class prepares. Since the sibling DraftInsertAdapter and the database callback are moving to EntityInsertAdapter, SQLiteStatement and RoomOpenDelegate, this class has to use the same types or it will not fit in.

I'll extend EntityInsertAdapter<Object> and rename E0 to bind, which takes a SQLiteStatement and calls bindNull, bindText and bindLong. I'll also override createQuery to return an INSERT OR REPLACE into case_play_settings, with the columns listed in the same order as the binding positions. That keeps the query and the bind order in one place, instead of leaving the statement implied by a base-class argument. REPLACE matches caseId being the primary key, so saving the settings again overwrites the existing row. Field reads switch to getters such as getCaseId and getBgmVolume, which is probably how the entity exposes them now; I still need to confirm that. The constructor keeps its int parameter so existing callers compile, but it calls the no-argument super. Whoever constructs this with an int still needs a look.

One edge case: the table declares bgLocalPath TEXT NOT NULL, yet the null branch still binds NULL. I'm keeping that behaviour as it is. A test should insert settings, read the row back, and check every column, with booleans stored as 1 and 0. It should also insert the same caseId twice and confirm that only one row remains, holding the second set of values.